Every job test class in the suite carries its own workarounds for two problems. Robolectric keeps static state between tests, so the app's remembered Application, with its preferences and database, plus singletons like the uploader, leak from one test into the next. Separately, the driver starts each launched screen twice. AccountJobsTest patches both with private helpers, and other classes repeat similar fixes. The shared AppDriver should give every test a clean app process and a single copy of each screen. Then a plain new AppDriver() and its waitFor are enough, and new test classes such as the teacher homework jobs need no copied hacks.

AccountJobsTest has two private helpers that exist only to work around the test harness. The first, newApp, builds an AppDriver and then uses reflection to overwrite the static mApplication field of EClassApplication with the driver's Application, and calls AppServiceHub.INSTANCE.init(). Its comment explains why: EClassApplication keeps the first Application created in the JVM, so without this a test would read an earlier test's preferences and database. The second, reach, calls app.waitFor. If the second-to-last activity has the wanted class and is not finishing, it finishes the top one, because AppDriver.step starts each started activity twice. Robolectric records a start in both lists the driver reads, and the upper copy waits on no result.

Both are fixes for AppDriver's behaviour, not for anything account-specific. Other classes show the same pattern. StudentHomeworkJobsTest nulls the static instance fields of HomeworkCommitUploader and UploadDbManager in a @Before. PostingJobsTest has its own driver() factory. A new class covering teacher homework is coming, and it would otherwise have to copy all of this. So I want the fresh-process reset and the single start handled in one place, inside AppDriver. Then every test can use new AppDriver() and app.waitFor directly.

I could instead move newApp and reach into a shared base class or utility. But that keeps the double start in place and only hides it, and every author would still have to remember to call the right factory. The duplicate-activity trim in reach is fragile anyway. It depends on the order of the activity list and on isFinishing, and it only runs where a test remembers to call it. Fixing the start in the driver's step, and resetting the app's static state when the driver is constructed, removes the cause. I still need to check exactly which statics the app keeps: mApplication, the AppServiceHub initialisation, the uploader and the upload store, and probably more.

There are some edge cases. reach returned the activity cast to its type, and the experience test assigns the result, so waitFor must return the activity itself. The logout test asserts that every remaining activity is a LoginView, so it would fail if a duplicate of any other screen survived. That makes it a good check that the double start is really gone. Returning users set PreferenceHelper.setFirstLaunchApp(false) right after building the driver. That only works if the driver has already pointed the app at the fresh Application, so the reset has to happen in the constructor and not at launch. Files on disk also outlive a test: the voice recorder in StudentHomeworkJobsTest must ignore a clip an earlier test left in the audio cache folder.

Once the helpers are gone, the reflection Field import and probably the List import in this file go unused and should be removed. The other test classes drop their own resets and factories in the same way. I should search the project for any other caller of these workarounds.

The existing tests already cover what matters. The first-launch guide test checks that the guide shows once and the next launch opens the login form, which depends on preferences being fresh per test. The teacher and parent login tests assert the user id read from EClassApplication.getApplication(), which checks that the global Application is the current test's. The logout test checks that no screen other than LoginView remains. Running the whole suite in one JVM, in more than one order, is the real test that no state leaks between tests.